The survey statistics screen breaks in two situations. On a device whose default locale writes decimals with a comma, such as German, a question whose option shares are not whole percentages fails to build its chart, because the percentage can't be read back as a number. A question with more than eleven options also fails once any option past the eleventh has a non-zero share. Both cases should draw a normal pie chart, with percentages rounded to two decimals. Later options should reuse colours in order.

In the statistic adapter, each option's share is computed as optionNum over totalNum times 100. It is rounded by formatting with a NumberFormat limited to two fraction digits and then parsing the text back with Float.parseFloat. NumberFormat.getInstance() uses the default locale. Under a comma-decimal locale, a share like 66.67 comes out as "66,67", and parseFloat throws. Grouping separators could break it the same way. The fix that touches the least is to pin the formatter to Locale.US, so the text always uses the point that parseFloat expects. I'll keep the format-and-parse rounding rather than change how it rounds. The value also goes into the slice label as option plus value plus "%", so the displayed numbers stay as they are.

The chart builder loops over the statistics and skips zero values. It still indexes pieColor by the option position i, so colours follow option order. pieColor has eleven entries, so a non-zero twelfth option reads pieColor[11] and goes out of bounds. I could compact the index to count only the non-zero slices, but that would shift colours whenever an earlier option is empty and break the match between colour and option. Wrapping with i % pieColor.length keeps the position-based colour and simply starts over after the last entry. That means the twelfth option shares a colour with the first. That's acceptable for a rare case and better than a crash. The field comment should say the colours wrap.

Tests should cover both paths. The first sets the default locale to Locale.GERMANY, opens the statistics of a survey whose multi-choice question has fractional shares (2 of 3 and 1 of 3), and checks that the question row renders exactly one chart. It must restore the locale in a finally block. The second builds a survey whose question has options A to L, answers only the twelfth, and checks that its chart renders.